The goods video examples screen cannot build because its data-binding classes disagree about types. The base binding, the implementation and the activity each name the refresh and load-more callbacks with different, unrelated listener types, so the setter overrides do not match and the activity's listeners cannot be passed in. The shape styling and visibility helpers are also imported from the wrong places. All of them should use SmartRefreshLayout's own refresh and load-more listener interfaces, like the other list screens, so the screen compiles and pull-to-refresh and paging work again.

The implementation binding for the goods video examples screen holds two callback fields, mExamplesRefresh and mExamplesLoadMore, typed as RefreshListener and LoadMoreListener from a `refresh` package. setVariable casts the incoming object to those types for variable ids 54 and 53. setExamplesRefresh and setExamplesLoadMore store the value and set the dirty bits 0x800 and 0x100. executeBindings copies both into locals before applying them. The file also imports ShapeStyler and ViewVisibilityHelper from a `helper` package and styles the commission label (mboundView4) with ShapeStyler.convert.

The types do not line up across the screen. The abstract base binding declares its setters with parameter types named e_2 and g_2, and what those names mean is unclear. The activity builds its listeners from x7.RefreshListener and x7.LoadMoreListener. The implementation's setters carry @Override, but with those parameter types they override nothing in the base. The activity's listeners also cannot pass through setVariable without failing the cast. Other bindings in the project use a `listener` package for the same job, so there is no single definition anyone agrees on.

I don't want to pick one of these wrapper types and spread it everywhere. The widget underneath is a SmartRefreshLayout, and that library already defines OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener. Those are the types the refresh layout's setters expect, so the binding can probably hand them over directly without adapting them. I'll use them in the imports, the setVariable casts, both setter signatures and the executeBindings locals. The base binding, the activity and the sibling bindings for the task list and the money and friends detail fragments have to move to the same interfaces at the same time, or the overrides break again. The activity's Kotlin lambdas then become SAM conversions of the library interfaces. Refresh still calls mVM.requestGoodsVideos() with its default, and load-more still passes false to fetch the next page.

The helper imports have the same kind of problem. Another binding already imports ShapeStyler from the `shape` package, so I'll import it from there as well. The static method the label styling needs is probably applyShape, not convert. I'll keep the long argument list exactly as it is, because the commission label's corner radius and colours should not change. ViewVisibilityHelper probably lives in a `viewhelper` package, and I still need to confirm that before relying on it.

Some things should not change. Null must stay allowed for both setters, since the @Nullable annotations remain. The variable ids and dirty-flag bits stay the same, so rebinding is triggered exactly as before. A caller that passes some other object type to id 53 or 54 would still hit a ClassCastException in setVariable, as it does today. Now that the activity and the binding share one type, that path should no longer be reachable from this screen. I also need to make sure nothing else in the module still refers to the old `refresh`, `x7` or `helper` packages, so that nothing fails to compile later.

A test should first confirm that the module compiles, which shows the overrides match the base. After that, calling setVariable with an OnRefreshListener for id 54 and an OnLoadMoreListener for id 53 should return true and store each in the matching field. Triggering a refresh on the layout should invoke the view model's first-page request, and load-more should request the next page. A rendering check could also confirm that the commission label's shape styling still shows.